The shared-preferences helpers are awkward to use. Their names are long and unclear ("…OrDefaultName"), and callers use them in two styles. Some screens pass the activity as the first argument. Others, such as the fingerprint unlock screen, call them directly on the context. This makes the screens harder to read and to keep consistent.

I want one short, consistent way to read and write a stored value with a default, used the same way on every screen: the notification, login, splash, splash-setting, WeChat-import and fingerprint screens. Nothing users see should change. All keys, defaults and previously saved settings must keep working as they do now.

In the notification screen, initIntentData reads four values through getSpValueOrDefaultName(this, key, default): alarm_clock_hour (default 21), alarm_clock_minute (default 30), alarm_status (default false) and notification_status (default true). It casts each result with as Int or as Boolean, and those casts throw if a key holds another type. Writes go through putSpValueOrDefaultName(this, key, value). The notification flag is written only after the server accepts the change. The alarm hour and minute are written only when the alarm is being enabled. alarm_status is written on every confirm. Elsewhere, the fingerprint screen already calls the helper as an extension on the context, so the project has two call styles for the same operation.

I'm settling on a single extension form with a shorter name, called on the context, as in this.getSpValue(key, default) and this.putSpValue(key, value). I'm not keeping the old top-level names as aliases, because that would keep two ways to do the same thing. The "OrDefaultName" suffix probably means the helper uses the default preferences file. I still need to check the helper definition to confirm the renamed version reads and writes the same store. If it doesn't, every saved setting would silently fall back to its default. Every key string, default value and cast stays as it is. The conditions around the writes (server success, alarm enabled) also stay untouched, so behaviour should be identical. Every importer has to move together: login, splash, splash setting, WeChat import, fingerprint, and any other files that reference the old names. Otherwise the build breaks.

A test should store values under these keys the old way and then read them back through the renamed helper, checking that they still come back. With the keys absent, it should check that the defaults (21, 30, false, true, 2000L for splash_time) are returned. It should also check that a failed notification update leaves notification_status unchanged.